The 3D sales agent screen misbehaves in several ways. A session timer keeps running after the screen closes. Period info is sometimes not re-checked on one branch of the timer setup. An unlimited user limit (-1) is treated as a real cap on the available balance. The app crashes when no Bluetooth adapter exists. A failed print write leaves the printer marked as connected. These should all be fixed so the screen is stable and shows correct balances.

In onDestroy, only refreshTimerCancel is set, so a session timer keyed on sessionTimerCancel probably keeps ticking against a destroyed activity. I also set that flag there. In the period-loading callback, the outer else calls checkPeriodInfo(), but the inner conditional around InitCountDownTimer() has no else. When its condition fails, nothing re-checks the period. I add that else so both paths end in checkPeriodInfo().

For the balance, the code compares AgentAvalBalance>UserAvalBalance without considering that UserAvalBalance==-1 means unlimited. Any positive agent balance beats -1, so the user limit is wrongly chosen. The nested check for -1 inside that branch then turns "unlimited" into 999999999999999.0 and hides the agent's real limit. I guard the comparison with UserAvalBalance!=-1 so an unlimited user falls through to the agent balance. I leave the nested check alone.

For Bluetooth, a null adapter shows a toast and then calls bluetoothAdapter.isEnabled(), which throws. An early return fixes that.

In the print routine, the catch block is empty. After a socket failure, PrinterConnected stays true and later prints reuse a dead stream. I reset the flag and call disconnectBT(), catching its IOException, so the next print reconnects.

Tests should cover three cases. An agent balance with UserAvalBalance of -1 should show the agent limit. A device with no adapter should not crash. A write failure should clear PrinterConnected.